The Mine screen, with its liked and collected tabs, no longer builds. Its text list data and its tab titles do not match the types the list and pager adapters now accept. It should compile again and show each tab with its title, in order.

Right now `mData` is declared as a read-only `List<String>`, even though it is initialised with an `ArrayList`. The text adapter, `MineLikeAdapter`, now takes a `MutableList<String>` and hands it straight to `BaseQuickAdapter`. So a read-only `mData` probably no longer fits where it is passed in. I'll widen the declaration to `MutableList<String>` rather than passing a `toMutableList()` copy. A copy would cut the link between the fragment's list and the adapter's list, so later additions to `mData` would not show. I still need to check every other place that assigns `mData`, because a `listOf(...)` assignment would stop compiling.

`ListPagerAdapter` declares its titles as a plain `Array<String>`, not a vararg. The spread in `*mTitlesArrays.toTypedArray()` is only valid for a vararg parameter, so I'll pass the array directly. I could make the constructor vararg instead, but the adapter reads `titles[position]` as an array, and a plain parameter is simpler. A test should check that the pager has one page per fragment and that the titles line up with `mFragments` by position.